The color selector bottom sheet no longer compiles against the current design-system components. Their APIs have changed underneath it. The modal bottom sheet passes options that the sheet no longer accepts. The color bullet selector and the animated loader are called with parameter names they no longer have. Nullable color names, labels and image URLs are passed where non-null text is now required. The modal needs to build and behave as before: the selected color name, the bullet grid, stock availability and the loader should all work as they did. This lets the app compile alongside the other screens being brought up to date.

Right now `ColorSelectorModal` passes `showDragHandle = false` and `isFullScreen = false` to `ModalBottomSheet`, and the component no longer takes those parameters. I'll remove them and keep `onDismissRequest` and `skipPartiallyExpanded = true`. I'm not passing an equivalent elsewhere, so the sheet will now use whatever the component defaults to for those options. That is probably fine, but it still needs a look on screen.

Inside `NewColorPicker`, `ColorBulletSelector` now expects `imageUrl`, `label`, `selected` and `available`. `AnimatedLoader` wants `isLoading` in place of `isVisible`. The flag parameters are renames only: `isColorSelected` and `isOnStock` map directly onto `selected` and `available`. The loader still shows while `!showColors`, aligned to the center and tagged "loader". The selected name text, `bulletImg` and `label` can be null, while the new parameters are non-null. I'll coerce them with `orEmpty()` and not change the model types, because the model is shared and I don't want this screen to force that change. The cost is that a missing name or label now renders as empty text instead of failing to compile. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `NewColorPicker`, plus the import.

Other screens are being moved to the same renamed components at the same time, so this file just follows suit. Tests should check that the 48.dp bullets keep their test tags, that selected and out-of-stock states still render, that the "loader" tag appears only until colors load, and that a null color name produces blank text without crashing.